On devices running Android below API 23, the risk questionnaire submission in RiskQuestionActivity never reaches the server, and the same silent failure hits the other network calls in the home screens. Nothing is sent, no callback fires, and the user gets no feedback. These requests should work on every supported Android version.

Right now the submit method in RiskQuestionActivity starts with a null Request and builds it only inside a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Below that, request stays null, the later request != null guard skips enqueue, and neither onFailure nor onResponse runs, so the screen just waits. Building the Request with OkHttp's Request.Builder uses no API 23 platform call that I know of, so I see no reason for the gate. Adding an else branch that reports an error would keep older devices broken, so I'm dropping the check and always building the request.

The same gate sits in ComplicanceCertificationActivity, UserInfoFragment, RiskQuestionFragment and CertificationCommitFragment, so those change the same way. Once nothing else uses it, the Build import goes in each file. The existing null guards now never trigger and can stay. A test on a pre-23 device or emulator should confirm the questionnaire POST is sent with the Authorization header and that its callback runs.